Several rough edges in the keyboard service need fixing. Inserting an image link crashes when the host editor returns the text before the cursor as styled text rather than a plain string. It should then get the same rule as a plain editor: start a new line unless the cursor already follows whitespace. The brush list slides in from the wrong place when the drawing view opens. Showing the keyboard or uploading can crash if a background init thread finishes at the wrong moment. Saving state does nothing. It should write the drawing to the given path.

When a link is inserted, the code reads one character before the cursor and casts it with `(String) oldText` before matching against whitespace. `getTextBeforeCursor` only promises a CharSequence. An editor that hands back a SpannableString therefore throws ClassCastException. Calling `toString()` works for any CharSequence and keeps the rule the same. The test wraps the field's InputConnection so it returns a SpannableString, sets the field's text to "a" with the cursor after it, inserts the image, and expects "a\nU". That pins down both the missing crash and the unchanged newline behaviour.

The two init threads are a race. `thRetrofitInit` and `thDoodleLibInit` are checked for null and then read again to call `join()`, but the background thread clears its field when done. If that happens between the check and the join, the call hits null. Copying the field into a local first means the check and the join use the same reference. Joining a finished thread just returns. I don't need a lock here; a single read is enough. Whether the fields are volatile still needs a look.

The brush list animation currently runs from +45% of the drawing view's height down to 0. The list is laid out at that 45% margin, so the start offset is wrong. It should start at its laid-out spot (0) and move up by the margin, to -0.45 of the height, before `switchGLCanvas()` runs. What happens to the list's position once the animation ends probably depends on `switchGLCanvas()`, and I want to check that it doesn't jump. `saveState` is empty today. I'll give it the `File` and have it call `mMelnorixView.saveTo(savePath)`, and MelnorixView.saveState must pass its path through. Because saveState and saveTo are different methods there should be no loop, but saveTo's behaviour still needs a look. In MelnorixView, the delayed re-add of the keyboard window also needs a guard so it skips the add when the view is closed or the layout already has a parent.